The cloud-sync test for a book's marks, notes and reading place does not really check a fresh start. Its second half depends on running after the first half in the same JVM, on a fixed method order, and on the shelf and app data that the first half left behind. It works around this by removing and downloading the book again. It also never checks that the reader actually turned to the next chapter. I want the "fresh start brings them back" check to run truly fresh and independently, so that it proves what it claims. I also want the first half to assert the page turn.

Today ReadingSyncTest holds two tests, run in name order through @FixMethodOrder(NAME_ASCENDING). The first test logs in, marks a page, writes a note, reads on and leaves, then checks the server's cloud read info. The second, b_aFreshStartOfTheAppBringsThemBack, opens the same book again. Its own comment admits that the app keeps its shelf from test a in this JVM. So it calls openFromShelf with the removal flag to delete the book and fetch it again. That is not a fresh start: statics, preferences and databases left by test a can all leak in. The test also passes or fails depending on the order in which the methods run.

The clean way to get a fresh app is a fresh JVM. Surefire starts one per class, so I am moving the second half into its own class, ReadingSyncFreshStartTest. That class cannot rely on test a having run first. It has to put the data on the server itself. It registers the user, logs in through ddLogin to get a token, and calls updateBookCloudReadInfo for product 1006. The call carries one mark and one note in chapter 0 ("The Coastline") and a progress record at chaptersIndex 1, shaped the way test a sees the app send them. To log in as the same account, the new class needs USER, so I am dropping its private modifier and leaving it package-private. I considered resetting the app's state inside one class instead. I rejected that because it would mean listing every cache by hand, and any I missed would make the test falsely green.

Once the second test is gone, ReadingSyncTest no longer needs FixMethodOrder, MethodSorters or the Dialog import. The class comment will point to the new class for the fresh-start half. The new class also finds the place-read offer by the dialog's shown text, not by ShadowDialog.getLatestDialog(). On a fresh start other dialogs may come first, and picking the latest one would be fragile.

While I am here, I am fixing a quiet hole in test a. After the note, it taps to turn the page and calls idleUntil(20, …startsWith("Blank Spaces")) without checking the result. If the turn never happened, the test would carry on and fail later for a confusing reason, or not fail at all. I am wrapping it in assertTrue. I am phrasing the condition as the page no longer starting with "The Coastline", so it states exactly what matters there: the reader has left the first chapter. The server check that follows, which expects "chaptersIndex":1, pins down which chapter it landed on.

The many idleUntil(n, () -> false) calls are just a roundabout way to idle n steps. I am replacing them with Screens.idle(n), which both classes import. This touches the shelf-removal path, tap, longPress, rows and the note step. It should not change behaviour, but I still need to check that idle(n) runs the same amount of looper time as the old form.

What the tests should pin down: test a still asserts that the cloud holds chaptersIndex 1 and exactly one markInfo, and now also that the page actually turned. The fresh-start class, in its own JVM with only server-side data, should open the book on "The Coastline" and accept the offer dialog, after which the page should be in "Blank Spaces". It should then show two rows each under the mark and note tabs of DirectoryMarkNoteActivity, a chapter row over each item, as the old test b expected.